The listing availability screen no longer builds. The listing view model it shares with the other listing-editing screens now exposes its load and update results and its update call under different names. The generated binding for this screen's layout also names the save button, the bottom panel and the toolbar title differently. The "30/60/90 Days Rolling" spinner adapter now needs its type arguments stated. The screen should compile again and behave exactly as before: opened from the menu it shows only the single save button and returns after saving, otherwise it shows the bottom panel and moves forward. The toolbar still reads "Availability".

Today the fragment follows the older naming. It toggles `binding.btnSave` and `binding.llBottomPanel` depending on `navArgsDelegate.isFromMenu`. It observes `viewModelDelegate.listingDetail` for the save result and `viewModelDelegate.listingDetailUpdateState` for the loaded detail. It calls `updateHostListingDetail` both from the save-requested path and at the end of the calendar save block, and it sets `binding.toolbarInclude.titleText`. None of these references match what the shared view model and generated bindings now provide, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The other listing fragments are being moved to the same surface. They map `listingDetail` to `getUpdateHostListingDetail()` and `listingDetailUpdateState` to `getHostListingDetail()`. I'll apply the same mapping here and keep each observer's body unchanged. The first block dismisses the dialog on `Status.SUCCESS` and handles the update result. The second handles the loaded detail and feeds `bindDetail`. I'll keep `loadHostListingDetail(navArgsDelegate.listingId)` after both registrations, as its comment requires. Both update calls become `updateHostListingsDetail`, with the same arguments. The one inside the apply block still relies on `listingDetail` being non-null there, as its comment says.

The binding names are the awkward part. This screen's save button now surfaces as `cancelButton` and the bottom panel as `rowFirst`. Those names read oddly for what the views do, and it is unclear why they were chosen. The sibling screens show that ids vary per layout: `saveButton`/`contentLayout` in some, `cancelButton`/`optionsLayout` in another. So I can't copy a neighbour's names and should use exactly what this layout's binding generates. I still need to open the layout and confirm that `cancelButton` really is the single save button and `rowFirst` really is the bottom panel container. Otherwise the menu and creation paths would silently show the wrong controls. The click listener that runs `collectOpenDays`, sets `saveRequested` and calls `saveCalendarSelection` has to move to the same view whose visibility follows the old `btnSave` rule.

The toolbar include now calls its title `titleView`, which matches the rental basics screen's use of `toolbar.titleView` for its title. I'll set "Availability" on it. `SpinnerBaseAdapter` apparently can no longer infer its second type parameter from the constructor arguments. I'll state it as `<String?, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. The item layout `spinner_item_secondary_small`, the list and the `false` flag stay as they are.

I'd rather not add local aliases or wrapper properties to keep the old names alive. Every other listing screen calls the view model directly with the new names, and a shim here would just be a second vocabulary to maintain. Editing the references in place keeps this fragment consistent with its neighbours. Remaining callers in files I'm not touching still need a search, since the rename spans more than these screens.

Tests should pin down three things. First, with `isFromMenu` true the save button is visible and the bottom panel gone, and with it false the reverse. Second, tapping the save button marks a save request and leads to `updateHostListingsDetail` with the current detail. Third, the loaded detail arrives through the `getHostListingDetail()` observer registered before `loadHostListingDetail` runs, so the calendar binds on first load. A check that the toolbar title reads "Availability" and the spinner starts on its first entry would round it out.